The ACID tests can pass even when they check nothing. A failed query is caught, its stack trace is printed, and the test goes on green. The result check loops over whatever rows come back without checking how many there are, so an empty result passes. The two-thread concurrency test starts its completion counter in the wrong place, does not count a thread that fails, and reads that counter from several threads without coordination. It also leaves test_1 behind, and some connections are never closed. The tests should fail on real problems, finish reliably, and clean up after themselves.

Each query block in ACIDTest is wrapped in a catch for SQLException that only calls e.printStackTrace(). If the SELECT or an assertion-feeding step throws, the test moves on and may still pass. The methods already go on to call DBUtils.exeDDL and close connections without handling errors, so they probably already declare a checked exception. Rethrowing the SQLException fits that and makes a database error fail the test. I am keeping the try/catch and rethrowing, rather than removing it, so the structure stays familiar. The row-comparison loop walks the result set and compares each row against rss[i], but it never checks that the expected number of rows arrived. An empty or short result passes silently, so after the loop I will assert that i equals rss.length.

In the method that opens c2 and then c3, neither connection is closed. I will close c2 once it is done, and close c3 right after dropping test_1.

The concurrency test is where the real problem is. The completion counter i[0] starts at 1, and each thread increments it only on the success path, just before closing its connection. Both catch blocks are empty. Because the counter starts at 1, the polling loop can break as soon as the first thread finishes, before the other one is done. If a thread throws, its increment is skipped and the exception disappears. The counter is also read and written from three threads with no synchronization, so updates can be lost or go unseen. I will start the counter at 0 and move each increment into a finally block, so a thread counts as finished whether it succeeds or fails. Each thread's catch will print the exception instead of discarding it. The increments and the read in the polling loop will all happen inside synchronized on the array. A CountDownLatch or Thread.join would be tidier, but the code and its comment already build on polling this array, and locking on it is the smallest correct fix.

Once both threads are finished, the test will open a fresh connection as u1 on testpdb, drop test_1 and close the connection, so later tests start clean. What should now be pinned down is this. A thrown SQLException fails the test. A short result set fails the row comparison. The concurrent test waits until both threads have actually finished, even if one of them errors, before it reads the shared string buffers.